When the dashboard fails to load for any reason, such as a network timeout or a server error, the app clears the saved token, marks the user as logged out and resets the screen, as if the session had ended. Only a refused token should end the session. Any other failure should leave the user signed in and show the dashboard's error state, and its retry button should load the page again.

The dashboard's load subscription handles every throwable in one place. It prints the stack trace, then writes an empty "token" and a false "login" through Remember and calls reset(). A dropped connection or a 500 therefore logs the user out, which is wrong. The handler has to tell these cases apart, and Retrofit's HttpException carries the status code, so I key on that. When the error is an HttpException with code 401, I keep the current logout path. Anything else, including throwables that aren't HttpException at all, shows the StateFrameLayout error view and returns from the subscribe lambda before the token is touched.

Showing the error state only helps if retrying from it works. In onViewCreated I look up the state_frame_layout and attach a retry listener that calls load(true). errorView is probably typed more generally than ErrorView, so I cast it with as? and skip quietly if the cast fails. I considered just retrying automatically instead, but an explicit retry matches the error-view pattern already used elsewhere, such as the cart, and it avoids looping against a failing server.

Edge cases: a 401 must still clear the session exactly as before. A non-HTTP IOException must not clear it. If the view is already gone when the error arrives, the safe calls make the handler a no-op. A test should stub a 500 and a network failure and check that "login" stays true and the error view shows. It should then retry and see loading start again. Finally, a 401 should still reset the login flags.